If the login screen is closed or detached while a sign-in request is still in flight, a successful sign-in is thrown away and the session is never stored. The user then has to log in again. A successful response should always persist the session, whether or not a view is still attached.

Right now the callback's onResponse reads LoginPresenter.this.view and returns straight away when it is null. Only after that does it inspect response.body(), check isSuccessful() and the token, and call saveSession(user, email). So the session write depends on the UI still being attached. That is backwards: persisting the session is model work, and only hideLoading, onLoginFailed and onLoginSuccess need the view.

I don't want to just drop the early null return, because the view calls would then crash. So I move the body and token validation to the top. On failure, the view is told only if it exists. On success, saveSession runs unconditionally, and only then does the null-view guard skip the UI calls. A refused login (error code, null body, null or empty token) still saves nothing. A test should detach the view before the response arrives and assert the session is saved on success, is not saved on a tokenless user, and that nothing throws. onFailure probably needs the same look.